On the pre-routine screen, the behaviour that runs after the user confirms the save dialog, the time picker or the pressure picker exists only as anonymous lambdas inside click listeners. It cannot be reused, tested on its own or identified when reading the code. I want each of these three follow-ups to be a named, self-contained unit that the dialogs receive. The user-visible behaviour must stay exactly as it is: saving marks the routine as bookmarked, a new time refreshes the duration, and a new pressure refreshes the pressure label.

Today the bookmark/save click calls showSaveDialog with the title text, isShared() and a trailing lambda that calls setBookMark(true). The time row calls showTimePicker with a lambda that runs updateDurationValue(). The pressure row passes showPressurePicker a lambda that writes raRoutineVM.selectedRoutine.routineDetail.getPressure() into binding.lblPressureValue. All three are closures over the fragment. That is why the logic stays buried in onClick code and nothing can exercise it without clicking through the UI.

I'll give each follow-up its own small action class that takes the fragment: a save action, a duration-changed action and a pressure-changed action. I'll pass those to the three dialog helpers instead of lambdas. I prefer this to pulling the lambdas out as private methods on the fragment. A separate object can be built and invoked directly in a test, and it gives the dialog helpers one clear contract. For the actions to reach the fragment's state, binding, setBookMark and sendProgramSettings have to go from private to internal. sendProgramSettings is probably needed by one of the picker actions. I should check whether the old lambdas sent settings or whether this adds a call. The signatures of showSaveDialog, showTimePicker and showPressurePicker also have to accept the new action type. They probably live in a base fragment, and other callers of them need a look.

Edge cases: setBookMark keeps its default of false, so the save action must pass true explicitly, or the tag would not become "true". Tests should check three things: the save action leaves ivBookmark's tag as "true", the pressure action sets the label to the routine's current pressure, and the duration action refreshes the time value.